In DirMgr, the File objects for the image and voice cache directories carry misleading names, fIpcLog and fVoiceLog, as if they were log files. This is part of a naming cleanup across the codebase. Give them names that match what they hold, with no change in behaviour.

When an SD card is present, DirMgr builds strImgDir as cacheDir plus "/imgPath" and strVoiceDir as cacheDir plus "/VoicePath". It wraps each in a File, creates it with mkdirs if it does not exist, and logs a debug message if creation fails. The locals are named fIpcLog and fVoiceLog. The "Ipc" part is unclear and "Log" is simply wrong, so the names probably came from copying a log-directory block. Anyone reading the code would guess these are log files rather than the image and voice directories.

I'll rename them fImgDir and fVoiceDir to match strImgDir and strVoiceDir. The paths, the exists/mkdirs check and the debug messages all stay exactly as they are. Both variables are locals inside the if block, so nothing else has to change, and the rename has no effect on any caller. No new test is needed; a build is enough to show nothing broke. This fits with the similar renames elsewhere: doFarceUpdate, the btn parameter for a Bitmap, and present where percent is meant.